When the safety settings screen is rotated or otherwise recreated while a dialog is open, such as the nickname dialog, the recreated screen should come back cleanly, without the dialog and without crashing. The settings values should still show correctly afterwards. Today the recreation is not handled.

BaseDialogFragment returns its mDialog field from onCreateDialog. That field only gets set through the Builder path when the app itself shows the dialog. When the system recreates the fragment after a configuration change, it builds a fresh instance through the empty constructor. mDialog is then null, so onCreateDialog returns null, and the DialogFragment machinery probably fails or shows nothing useful. Rebuilding the dialog from saved state would mean serialising the Builder's contents and callbacks, and that is not practical. The simpler rule is that a recreated fragment with no dialog closes itself. In onCreate, if mDialog is null, I call setShowsDialog(false) so no dialog is expected, then dismissAllowingStateLoss, since this runs during restore.

For the test, I extend nicknamePhoneAndPasswordAreChangedAndKept. It clicks rl_nickname to open the dialog and calls recreate on the ActivityController. Then it runs the existing assertions against the new activity from controller.get(). That pins down two things: recreation does not crash, and tv_nickname and tv_phone still show the right values.